Three tests in the participants-list suite each open the meeting screen, open the participants list, find the applicant's row, tap it, and then look up the attendee action dialog. Each test repeats the same seven or so lines to do this. When any step of that flow changes, such as the button id, how the list is found, or how the row is clicked, every copy has to be updated by hand, and the copies can drift apart without anyone noticing. I want the tests to share a single way of reaching the applicant's attendee menu, with no change to what each test checks.

Right now aPanelistMadeAnAttendeeAgainMustBeAllowedToTalkAnew and the two tests after it each build a ConfActivityNormal through Robolectric.buildActivity(...).setup(), storing the controller in screen and the activity in conf. Each then clicks R.id.btnPList, calls idle(), gets the ListView through participants(ConfTipFragment.find(...)), finds the applicant's row with rowOf, performs an item click on that child and idles again. Finally each calls AttendeeActionDialog.findDialog on the support fragment manager. Apart from their setup, the only difference between them is what they do with the dialog afterwards: one reads the action labels, one asserts the dialog is not null, and one keeps it as menu to search for the expel action.

I plan to pull that whole sequence into one private helper that returns the AttendeeActionDialog. Returning the dialog, not void, keeps every call site to a single expression: the label loop can iterate openAttendeeMenu().actionAdapter.actions, the null check becomes assertNotNull(openAttendeeMenu()), and the expel test assigns the result to menu. A helper that stopped at the item click would leave three findDialog lookups behind, which defeats the purpose. The helper still has to assign both screen and conf, because later parts of the tests, and probably teardown, use those fields. It also relies on the applicant field being set before the call, and every current caller sets it beforehand.

There is some ordering to watch. Each test sets up its users and roles through confMgr before opening the screen, and that has to stay true. The helper only replaces the lines after that setup, so the order is unchanged. The helper reads the row after the list fragment exists, as the inline code did, so getChildAt(row) behaves the same way. If findDialog returns null, the label test will now fail with a NullPointerException inside the for expression instead of on the same lookup inline, which is the same outcome.

I'll add a short Javadoc saying the helper opens the meeting screen with the applicant's attendee menu open from the participants list. That matches the style of the other suites, where repeated flows are being moved into documented private helpers. There is no production code to change, and imports such as ListView are still used, now inside the helper.

No new test is needed. The existing assertions pin down the behaviour: the allow-talk label is offered again after a downgrade, the menu is present before host reassignment, and the expel action can be found. They should pass unchanged, and that confirms the refactor kept the same flow.